Request codes for web calls are written as bare numbers such as 302 for login, 303 for password change and 311 for home data, and these numbers are scattered across activities and fragments. Nothing shows which call a number stands for, and a typo silently sends or matches the wrong request. The calls should be referred to by readable shared names so that each code has one definition.

Right now the login screen passes 302 to request() when the form is valid. It switches on the same 302 in doInBackground to call action.login with the user and password fields, and again in onSuccess to read the BookAsyncTaskRetInfoVO. The same pattern repeats in other screens: 303 for password update, 203 for news info, 206 for the banner, 306 and 307 for audio and video info, 311 for home data, and 401 and 209 in the data fragment. The number has to agree in three places, and a stray comment is the only hint of meaning. That is the real problem.

I'm putting named constants in WebMethodUtil in the base library's service package, because BaseActivity and the request plumbing already live in that library. Per-class constants would let the values drift apart between screens. Each constant must keep the exact current value, for example LOGIN stays 302. The reason is that request codes may still be compared numerically in shared code I haven't checked. Switch labels need compile-time constants, so the constants have to be static final ints. A test should confirm that login still reaches action.login and onSuccess for the same code. It should also check that no two constants collide.